The preference accessors for the same stored values go by different names across screens: gesture code, gesture password, auth status, account flags. That makes call sites hard to read and easy to get wrong. Every screen should use one consistent set of names, in line with the login response's accountStatus.

In the gesture check screen, the typed code is rejected if it is shorter than 4 points. Otherwise its digest is compared with getGestureCode(). On a match it reads getAuthStatus() and opens the auth page only while isToAuth is true and either bit 0x04 or bit 0x20 is clear. Other screens read the same stored values under different names. The splash screen uses getGesturePassword, the coupon list uses getAccountFlags, and the product screen uses getAuthFlags. BaseActivity's logout already calls setGesture, and the login response exposes getAccountStatus. I am settling on getGesture/setGesture and getAccountStatus rather than keeping aliases, so one name maps to one stored value.

Here I only rename calls. The length check, the digest comparison, the bit tests and the clearing of isToAuth stay exactly as they are. The preference class itself probably needs its methods renamed, and the old ones dropped, so stale callers fail to compile. The other callers (the set, splash, coupon, product and web view screens) need the same treatment. A test should store a gesture with setGesture, unlock with the matching code, and check routing for authStatus values with bit 0x04 or 0x20 clear versus both set. It should also check that a code shorter than 4 points is still rejected.